When the certificate download response has a Content-Disposition header with no filename, the whole header text is taken as the file name. A failed download also leaves the signing configuration unaware that no certificate arrived. The download should always save under a usable "name.ext" name, and a failure should be reported to the configuration.

The worker takes the file name from the Content-Disposition header with a regex. When the header has no filename parameter, the regex matches nothing and leaves the whole header string in place. The fallbacks to "certificado.p12" after the regex fire only on an empty or null string, so that header text becomes the file name. Rewriting the regex would touch every path that already works. Instead I keep it and check the result: split on the last dot that is followed by non-dot characters up to the end, and accept the name only if that gives exactly two parts. A bare "attachment" header, a name with no extension, or one ending in a dot all fall back to "certificado.p12". The fallback line that follows stays as it is.

In done(), an InterruptedException or ExecutionException from get() is only printed today. The configuration is never told that no certificate was downloaded, so it probably keeps acting as if one might exist. I'll call ConfigFirmaController.getInstance().habilitarCertificadoDescargado(false) in that catch. Tests should cover two cases. A response without a filename parameter should save as certificado.p12. A failed request should leave the downloaded-certificate option disabled.